The caption-list effect that keeps the currently playing caption in view is named as if it scrolled to the previous caption. Anyone reading the caption list is misled by that name. Rename the effect and its helper so the names match what they do, with no change in behaviour.

The caption list builds a follow-playback effect keyed on `player`, `currentIndex` and `listState`. It creates a new instance only when one of those changes or when nothing is remembered yet. The effect class's own doc says that while playing, it scrolls the list so the current caption is in view. The helper it suspends on returns early when not playing or when the caption index is absent. Nothing here targets a "previous" caption, so the `ScrollToPreviousCaption` name is simply wrong. `ScrollToPlayingCaption` and `scrollToPlayingCaption` describe the behaviour.

I'm doing a pure rename. The import and constructor call in the caption list change, and so do the class declaration, its `create` and `invoke`, the call to the Kt helper and the doc reference. The keys, the remember logic and the arguments stay exactly as they are. I still need to search the project for any other references to the old names. A test should confirm that the list still follows the playing caption and stays put when paused or when the index is null.